The ringtone list adapter refreshes itself in several separate places after loading data: the favorites list, the regular ringtone pages, and the pages that mix in extra rows. Each place triggers its own full-list refresh. We want all of these to go through one shared refresh path, so the refresh behaviour is consistent, can be changed in a single spot, and is easier to test.

Today each loading path in `RingtoneAdapter` first changes `items` and then calls `notifyDataSetChanged()` inside `withContext(Dispatchers.Main)`. There are five such spots. The favorites path swaps in `mlistMerge`. `buildDataRingtone` has a branch that appends `itemsNew` to `currentItems` and one that runs `items.addAll(d)`. There is the `!settings.isCoordinator2()` shortcut. There is the coordinator branch that adds `itemsNew`. All five repeat the same direct call, so any change to how the adapter announces a refresh, such as instrumenting it, suppressing it, or switching to finer-grained notifications later, has to be made five times.

I'll route every spot through the `NotifyAdapterAction` callable, built with `this@RingtoneAdapter` and invoked immediately. I'm using that rather than a private helper inside the adapter because a standalone action can be shared with other adapters and replaced in tests. I still need to confirm that the action already exists in the project and that it does a full refresh. I'm keeping the `Dispatchers.Main` switch, so the notification still happens on the UI thread. How `items` is mutated and the `IndexOutOfBoundsException` handling stay as they are. A test should check that each load path, including favorites and both coordinator branches, produces exactly one full change notification on the main thread, after `items` holds the new rows.